Screens and models reach services through Indigo.appServices, but the in-app message manager, the analytics service and the push token holder can't be reached that way. Callers such as the session and login code need them. AccountApi should also be imported from a single package everywhere.

The IndigoComponent interface exposes a fixed set of services: account, reservations, preferences, the logout interceptor and so on. It has no getter for InAppMessageManager, Analytics or TokenHolder, yet AccountSessionManager and LoginPresenter3 depend on Analytics and TokenHolder. The interface also imports AccountApi from app.account.api, while other files use accountapi or network. I'll move every import to api.AccountApi, and likewise use the analytics and token packages for the new types. I'm adding the three getters to the interface instead of having callers construct the objects themselves, so there is one shared instance per provider.

ServiceProviderBase implements the interface, so it has to hold one InAppMessageManager, a RecordedAnalytics instance and a PushTokenHolder, and return them. This mirrors how it already holds preferences and the logout interceptor. Any other implementer of IndigoComponent probably needs the same overrides, and I still need to check for those. A test should confirm that repeated calls to each getter return the same instance.